The shared logging helper is named `Logger2`, which says nothing about its purpose. It serves the ad managers and banner loaders and also the form-validation code. Rename it throughout the project to a clearer, ads-oriented name so that call sites read meaningfully. Behavior must not change.

In this course-info fragment, `Logger2.hasText` sets the initial validity of the course name and institution fields. Those values then go into `validateAndSave` before any typing. The same object supplies `info`, `error`, `debug` and `log` to the app-open, rewarded and adaptive-banner ad code, so it is really the ads logger. The name `Logger2` hides that. I'm doing a pure rename to `AdsLogger`, not adding a compatibility typealias. A typealias would leave two names for one thing. Every reference has to move together: the skill and language watchers, both professional-experience fragments, the language-info fragment, and the ad classes. Any caller I miss fails to compile, so the build itself catches omissions.

Moving `hasText` into a separate text utility would arguably fit better. That would widen the scope, though, so it stays where it is for now. The misleadingly named `isCourseValid` holder, which tracks the institution field, is also left alone. Existing validation tests should pass unchanged, and prefilled-field validity should still compute exactly as before.